The DAO class carries compiler and lint warnings: an update result is stored in a variable nobody reads, a query helper builds a ContentValues object it never uses, and a score is boxed through Integer.valueOf of a string. Clean these up without changing behaviour, so real warnings stand out.

This is one piece of a warning cleanup that also touches the pager adapters and ShowQuestions. In DAO, the method that sets is_synced on challenge_status assigns the result of database.update to a local rowCount. Probably nothing reads that value afterwards, so I call update without keeping its result. The method that checks whether a challenge is synced builds a ContentValues with challenge_id and is_synced set to "F", but it only runs a rawQuery with a bound challengeId and never passes that object anywhere. I delete it. In the question-reset path, Integer.valueOf("0") parses a string just to get zero, and a plain 0 literal does the same thing.

None of this should change what gets stored or returned. The SQL, the where clauses and the bound arguments stay as they are. I could have logged rowCount or used it for a check, but that would add behaviour this cleanup is not meant to add. For tests, I would pin down three things: is_synced still updates for the given challenge_id, the synced check still returns true only for rows with is_synced='T', and a reset still writes score 0 with is_marked_correct "N".